In the electric furnace (and the extractor and macerator too), the energy rate is fixed when an item starts. Swapping the input mid-smelt keeps charging the old rate. The energy check also uses that stale rate. Each item should instead cost its own rate, and the check should use the item actually in the input slot.

Right now the furnace's tick sets energyPerTick from getEnergyPerTickFor(input) only when progress is 0. That means a player can start a cheap item and then swap in a costlier one. The rest of the cycle then runs at the cheap rate. hasEnoughEnergy compares stored energy against that cached energyPerTick, so the gate can pass for an input that really needs more. I will recompute whenever the cached rate differs from the rate for the current input, instead of keying on progress. This also covers a fresh start and the default value left after a reload. I will also make hasEnoughEnergy ask getEnergyPerTickFor on the slot directly, so the check and the charge agree on the same tick.

The extractor and macerator need the same edit, and their comments about rates being fixed per cycle must be reworded. An empty input probably never reaches this branch, because hasRecipe fails first, but that is worth a look. A test should load a macerator with copper and exactly 3 energy and confirm it progresses. It should then swap to iron with 4 energy and confirm all 4 are spent.